The sorter that orders the guide's capture sequence ranks photos by whether aligners are in and whether the bite is open. Today the camera's photo type model answers those two questions, so guide-only ordering rules leak into the shared camera type. The answers should move next to the guide logic, with the ordering scores unchanged. A newly added photo type should count as neither aligner-on nor bite-open unless someone deliberately says so.

Right now `LeastResistanceSorter` scores each candidate against the current type by reading `isAlignerOn` and `isBiteOpen` as properties of `Photo.PhotoType`. A mismatch in aligner state adds 1000, a mismatch in bite state adds 100, and the lens capture order is added on top, so aligner state dominates and bite state comes next. Those flags only serve this ordering, so I want them owned by the guide code rather than the camera's enum. I'll write them as `internal` extension functions on `Photo.PhotoType` in the same file as `GuideViewModel`, importing `Photo`. That keeps them inside the guide module, and the sorter only needs a `()` added at each call. The existing properties probably need to come off the enum, and I still need to search for any other callers.

Each function is a `when` with an `else -> false` branch, not an exhaustive listing of every constant. Adding a photo type then won't force edits here, and it will fall into the "closed, no aligners" group by default. That is a deliberate choice, so the KDoc says it. The three aligner-on types are the anterior, buccal-left and buccal-right open-bite-with-aligners types. The bite-open set is those three plus their no-aligner counterparts, so aligner-on always implies bite-open. A test should loop over all `PhotoType` values and check that implication. It should also check that exactly three types are aligner-on and six are bite-open, and that the sorter's scores, such as 1003 for the same bite with a different aligner state and capture order 3, come out unchanged.